The user and company beans still live in the generic mvp model bean package, apart from the screens and network code that use them. The agent company authentication screen and the other user screens should use the beans from their feature packages, so each feature owns its data and the build stays consistent.

The agent company authentication screen imports CompanyData and UserInfo from com.quanoto.bbzf.mvp.model.bean. Those beans now have homes in the feature packages: CompanyData in ui.main.common.bean and UserInfo in ui.main.mine.bean, where UserCache and the mine network code probably expect it. If one screen keeps pointing at the old package, that screen and the cache work with two different UserInfo types. That either fails to compile or means passing users between them breaks. So I change only this screen's imports and leave its presenter, adapter and contract alone.

The settings screen, the user info screens and the city picker need the same UserInfo import change. The city picker still uses CityData and SortModel from the old package, so that package does not disappear. The contract and presenter signatures probably still name the old types and need a check. A compile catches any mismatch. The mine manager test should confirm that register and auto-login return the new UserInfo with the same user id, and that auto-login returns the same phone.